ParcelTest and many other Robolectric test classes each carry a copy of the same after-test cleanup for app statics (PrefsHelper preferences, isPro and overlayAllowed, and MainActivity's three mode engines). Some copies reset fewer fields than others, so state can leak between tests. Every test class should get the same complete reset from one place.

Today ParcelTest has its own @After reset() that sets PrefsHelper.preferences to null, isPro to false and overlayAllowed to true, and nulls MainActivity.modeOnePlayer, modeTwoPlayer and modeThreeEqualizer. The same block is pasted into MainActivityTest, TileServiceTest, ContextHelperTest and others. CompatWrapperTest, DeferredTaskTest and ActionModeTest clear only preferences, and AppStartTest never resets isPro or overlayAllowed. These statics outlive a single Robolectric test, so a test that flips isPro can affect whichever test runs next.

I am moving the cleanup into an abstract base class, AppStaticsReset, in com.calrevik.hxaudio, with one @After method, resetAppStatics, and having each test class extend it. A JUnit rule would also work, but a base class needs no field in each test. The method name is chosen so it does not clash with any subclass @After. SettingsAboutTest keeps its own reset() for effects().clear(). JUnit runs the subclass @After first and then the inherited one, so both still run. The tests should still pass whatever order they run in.